The widget theme loader no longer builds. The shared widget-theme types, the data-store lookup, the ad-config interface and the app preferences helper have all been moved or renamed elsewhere. This file still uses the old packages, the old interface method, the old service-locator entry point and the old property names of the list and day-and-week theme classes. Bring the loader in line with the current APIs so widget themes load and save again. Existing widgets must keep their settings: every value must still be written and read under the same preference key as today.

Today WidgetThemeLoader imports AdConfigProvider, DataStore and ServiceLocator from the bare app package and AppPreferences from app.preference. It overrides getThemeConfig(), which returns ServiceLocator.getInstance(). A synchronized lazy property, defaultPreferences, calls getThemeConfig().get() on first access. That lazy caching, including the retry when the initializer throws, is worth keeping. It builds ListThemeVO with named arguments such as transparency, blurriness, headerIndex, footerColor and selectedCalendars. The save paths read day-and-week theme fields such as dayOfWeekBackgroundColor, sidebarBackGroundColor, blurriness, use24HourDays and hideInvisibleHours. None of these names match the current types, so the file fails to compile. The logic itself is not wrong.

The cause is the reorganisation around it. AdConfigProvider is now in app.config, DataStore in app.store, ServiceLocator in app.locator and AppPreferences in settings. The interface method is now getAdConfig(), and the data store comes from ServiceLocator.dataStore(). The data store's get looks generic; AppPreferences.getDefaultBoolean calls it as get<SharedPreferences>(). I will give the type argument explicitly in the lazy initializer instead of relying on inference from the property type. ListTheme has been cut down to the fields the list and day-and-week themes share. ListThemeVO keeps the rest as plain vals named headerResourceIndex, calendarsToDisplay, showEmptyDays and so on, while alpha, blur and blurBackgroundUri still override ListTheme. The day-and-week theme class is now DayAndWeekTheme, with names such as dayOfWeekBgColor, sideColumnBgColor, weekStartDay, todayHighlightColor, use24H and showVisibleHoursOnly.

I could wrap the new types in compatibility aliases or extension properties that bring the old names back. That would keep two vocabularies alive for the same settings, and the other modules have already moved on. So I will rename at each use site and bind every argument by name to the current property. Each format string key, such as "appwidget%d_blur" or "appwidget%d_use_24hour", stays exactly as it is. Only the right-hand side of each put changes, and that is what keeps stored widgets intact. I will not rename the keys to match the new property names.

getDefaultPreferences should take an optional, unused Context, defaulting to null. Some callers probably pass a context now, and others may still call it without arguments. A nullable default accepts both and changes nothing about which SharedPreferences instance comes back. Context is already imported.

A few spots need care. In the old ListThemeVO call, footerColor received a literal 0. That position is now startView, and I need to confirm that 0 is a sensible default start view, not just a leftover value. Each pair of renames with similar meaning needs a check against the class definition: showAlldays becomes showDates, drawTimedEventAsAllday becomes timedEventAsAlldayCondition, and highlightColor becomes todayDayOfWeekColor. Mapping a Boolean or Int onto the wrong field would compile and quietly write the wrong value. Some comments still mention the old names sidebarBackGroundColor and hourTextColor next to their keys. They describe the key mapping, so they need another look but no code change. Other callers of the old getThemeConfig, and other users of the moved imports, probably need the same treatment.

A test should save a list theme and a day-and-week theme for some widget id with distinct values, then load them back and compare every field. It should also read the raw SharedPreferences and assert that the key strings are unchanged. Another test should check that getDefaultPreferences returns the same instance with or without a context.